The image canvas is shared by the image viewer and the slide show. After using one and then the other, the canvas can show two Back commands: the viewer's and the slide show's. Each mode should offer only its own Back, so that Back always returns to the right place.

Both the viewer and the slide show reuse the same imageCanvas. Each path adds commands to it and never takes away what the other path added. When an image is viewed, deleteCommand, extractCommand, shrinkCommand and so on are added, and the viewer's Back is probably backToListCommand. Starting a slide show adds backCommand. So after a slide show, viewing an image leaves backCommand on the canvas next to the viewer's Back, and the reverse happens too. The user then sees two Back entries, and they lead to different screens.

The simplest fix is for each path to remove the other mode's Back before adding its own. removeCommand does nothing if the command is absent, so no check is needed. Clearing every command would also work, but it would need to know the full set. I still need to check whether the viewer's delete, extract and shrink commands linger during a slide show. A test should run view, then slide show, then view again, and assert that exactly one Back is present each time.